In the care-program plan selection screen, the error view that is included in the layout never behaves like a real bound child. It does not get the lifecycle owner, never rebinds, and its pending bindings are never reported. The header is wired up twice instead, and the error view is left out. The error view should be treated exactly like the header, footer and toolbar. Then it shows current data and responds to LiveData like the others.

In CarePlanBindingImpl each included child binding is supposed to be registered once and then forwarded to in each lifecycle hook. Today `header` appears twice everywhere: the constructor calls `setContainedBinding(this.header)` after toolbar and footer, and `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the tail of `executeBindings` each touch `header` twice in a row. `errorView` is not touched by any of them. The duplicate is the slot where the error view belongs, so the fix is to replace the second `header` reference with `errorView` in all five places. In the four forwarding hooks that keeps the order: header, errorView, footer, toolbar. Just deleting the duplicate would leave the error view detached. Adding it elsewhere would leave a redundant double call on header.

The header has to stay first in `executeBindingsOn`. The existing comment depends on the parent pushing `subscriptionProgram` into header before the children run. Moving the error view into the second slot does not change that. The same duplicated-child pattern shows up in PdfViewBinding with `navigation` and `header`, and it gets the same treatment there. Other bindings in the project probably deserve a check for this pattern too. A test should inflate the binding and set a lifecycle owner. It should check that `errorView` has that owner and that `hasPendingBindings` reports true when only the error view is dirty. It should also check that `executePendingBindings` clears the error view's pending state.